Every call site that copies a data object through DataObjectUtility.createNewCopy has to cast the result back to the type it passed in. In TestplanTree the copies of GloRcFunctionEditDO and GloRcFuncstepEditDO made while nodes are moved are all cast by hand, and a formula-copying path casts to a type parameter. These casts are noise, hide type errors until run time, and may produce unchecked warnings. The copy call should hand back the caller's own type, so callers need no cast.

Right now createNewCopy probably returns a general supertype, so each caller narrows the result itself. In TestplanTree that happens when a function node moves to a new revision parent: the GloRcFunctionEditDO source is copied and cast back. Each child GloRcFuncstepEditDO is copied and cast the same way, and so is a funcstep moved on its own. After the copy the code sets new rcId, rcRevId or rcFunctionId values and passes the object to RecipeEditorController to be created or updated. In the other file the copy is cast to T, which is unchecked. None of these casts adds safety. If the copy ever came back as a different class, the failure would only show up at the call site at run time.

I want to make createNewCopy generic so it takes a T and returns a T. That lets me drop the casts at every caller, including the formulaBase one. I am not adding typed wrapper methods for each data-object type, because that would duplicate code in the utility for no gain. The return type has to be backed by what the method really does. If it builds the copy by reflection or serialization from the source's runtime class, the copy is the same class and the generic signature holds. I still need to confirm that inside the method. I also need to find every other caller across the project. Most will just lose a now-redundant cast. A caller that assigns to an unrelated type would now fail at compile time, which is useful.

A test should copy a GloRcFuncstepEditDO and a GloRcFunctionEditDO and check that each copy has the same runtime class as its source and is a separate instance. It should also check that the copied fields still match before the ids are reassigned.